Creating the news list adapter from just a list of messages breaks because it has no context to inflate rows with. It should work and take its context from the list view that shows it. Also, rows whose type is not "1" to "3" should show no icon, not a stale one from a recycled row.

In the constructor of PageListViewAdapter that takes only an ArrayList of MessagePo, `this.context=context` just assigns the field to itself, so the context stays unset. `LayoutInflater.from(context)` is then called on that unset value, which probably fails as soon as the adapter is built. I could make callers pass a context, but that changes the constructor they use today. Every `getView` call already gets a parent ViewGroup, so instead I'll create the inflater lazily from `parent.getContext()` the first time a row has to be inflated (when `convertView` is null). This probably assumes the parent is never null, which should hold for ListView callers.

While I'm in `getView`, the icon logic only sets an image for types "1" to "3". A recycled row of any other type keeps its old icon, so I'll clear the drawable before the type checks. In ServicePagesTest, the test should build the adapter from `sent` alone, call `getView(0, null, list)`, and check that the `infotitle` text equals the first message's title. That needs the adapter import.